After signing in, the login screen does not reliably get the user to a working Home screen. Depending on how the sign-in happens, opening the app and logging in can leave the user with no screen at all, because the login screen closes without opening Home. Or, when Home itself sent the guest to log in (for example from the self tab), finishing login stacks a second Home instead of returning to the first one. The first Home then never shows the member. Every way out of the login screen should behave the same: from a fresh launch it opens Home, and when opened from Home it returns there and Home reloads with the signed-in user's details.

Right now HLoginActivity has several exits and they disagree. The "haveALook" button, the requestCode 100 branch of onActivityResult and one of the sign-in success callbacks each start a new HomeActivity and finish. The other success callback only puts needReload on an intent, calls setResult(1, …) and finishes. The first style is wrong when Home opened the login screen for a result (requestCode 6 from the self tab): a second Home is stacked and the waiting Home never learns it should reload. The second style is wrong from a launcher start: nobody is waiting for the result, so the user is left with nothing. The onActivityResult branch also declares a local Boolean needReload that shadows the field, so the field stays stale there.

I want one helper that all these exits call, which picks the behaviour from getCallingActivity(). If a caller exists, I put needReload on the intent, set result code 1 and finish, which is probably how the back key already reports back, so Home's handling should match. If there is no caller, I start HomeActivity and finish. Deciding per exit point would just keep the current inconsistency. Checking the caller is what actually tells the two launch modes apart. In the onActivityResult branch I assign the field instead of declaring a local, so the helper reads the right value. The success callbacks already set needReload = true before leaving.

Tests should pin down both modes. A third-party sign-in from a fresh launch should now lead to HomeActivity rather than only leaving a result intent, so that existing assertion needs updating. For the guest flow, a login screen built from Home's for-result intent with a calling activity set should start nothing after a phone login. Going back to Home should trigger a reload, and the member's name should then appear in userName.